The ad view factories keep a one-use local variable for the WebView client and import WebViewClient only to give that variable a type. This is clutter. The client should be passed straight to setWebViewClient so the code is easier to read, with no change in behaviour.

In CustomAdViewFactory, when a callback is non-null, the code builds a CustomAdViewClient from the callback and the adView's context. It stores it in a local of type WebViewClient, then hands that local to adView.setWebViewClient. The local is never read again. The android.webkit.WebViewClient import exists only to declare it. I can construct the client inline in the setWebViewClient call and drop the import. The null check on callback stays, and so does the loadUrl call with CUSTOM_AD_URL afterward, so nothing changes at runtime. The local type was probably the only use of WebViewClient in this file, but I'll confirm that before deleting the import so the build doesn't break.

The same one-use-local pattern appears in AdUponAdViewFactory, and with section listeners in MainActivity and PhoneGapTabActivity, so I'll inline those in the same pass for consistency. A compile check is the main verification here. Beyond that, the existing ad-loading behaviour with and without a callback should simply keep passing.